The Q&A list screen can crash when the server's reply is not valid JSON or carries no data list. Today a malformed body is still handed to Gson, and the paging check reads the list size unguarded. A bad response should be logged and skipped, and should not crash the screen.

In the response callback of WenDaFragment, the body is first read with a JSONObject so that the server message can be toasted when code is not "1". If that parse throws a JSONException, the code only prints the stack trace. It then falls through, logs "问答成功" and calls Gson.fromJson on the same text. Later, in the runnable that decides whether to fetch the next page, it calls bean.getData().size() with no checks. So a malformed body or a missing data array probably ends in a parse exception or a NullPointerException. I want to return from the catch block so an unparseable body stops there, and update the comment to match.

Even valid JSON can leave bean null or give a null getData(). So I also guard the page check with null tests and let those cases take the else branch, the same as a short page. Guarding only the Gson call would miss that case. The "more than 9" threshold tied to pagesize stays the same.

A test should feed a non-JSON body and expect no crash and no Gson parse. A second test should feed JSON without data and check that paging stops instead of throwing.